Two activities call signNotification with a bare `2` as the sign type. Nothing at either call site says what that number means, and the two places have to agree by hand. Callers should use a named value owned by the notification manager, so the intent is readable and can't drift.

DigitalPwdActivity passes `notificationId`, `mPassword`, the literal `2` and a callback to `LogicService.notificationManager().signNotification`. SignActivity makes the same call inside a posted runnable with the same `2`. The number is a sign-type code, and it is duplicated without a name. If it changes, or a second sign type appears, both call sites have to be found and kept in sync. I'm putting the meaning on the manager's interface, `INotificationManager`, as a constant for the notification sign type. Both activities will import it and pass it in place of `2`.

The constant must keep the value 2 so the request is unchanged. The interface declaration still needs a look to confirm that. The `mPassword` timing comments in both files describe existing behaviour, and I'm leaving them alone. A test should assert that signNotification receives type 2 from both activities.